The notification channel setup reads its default, messages and calls channel names through bare numeric resource ids such as 2131558410. These numbers mean nothing to a reader. They also break silently when resource ids are renumbered, which can leave channels with the wrong or missing names. The lookups should refer to the named string resources instead.

Today the channel-creation code in NotificationUtils calls context.getString with three hard-coded integers. 2131558410 gives the base channelName. 2131558412 is the name for channelType 2, and 2131558409 is the name for channelType 3, which also gets the fixed 500/1000 ms vibration pattern. These integers only match the compiled R table by coincidence of the current build. Any added or removed resource can shift them, and getString would then return an unrelated string or throw. Nobody reading the code can tell which name goes with which channel type.

I will import com.e1c.mobile.R and use R.string.channel_default, R.string.channel_messages and R.string.channel_calls. I still need to check that these names exist in the string resources and that each one matches what the old number resolved to, since mixing up messages and calls would rename existing channels. A test should pin down that type 2 and type 3 channels get the localized messages and calls names, and that other types get the default name. The channel-id lookup and the vibration handling stay as they are.